The calls history store can only look up a stored call by its sid. Calls that are tied to a video-conference chat account, or to an access key plus session id, can't be found that way. We need lookups by those values. Separately, the update-if-exists operation declares the wrong result type for an update.

Today the DAO finds a call only by sid, through the query on `call`, or by paging with `getBefore`. `toEntity` now fills `CallMessageEntity` with a kind value and three extra nullable fields, left null for now. To be useful, those columns need readers. I'll add two `get` overloads. One matches `vksChat` against the account. The other requires both `accessKey` and `sessionId` to match, so a match on only one of them gives null. I'm also fixing `updateIfExists`: Room's `@Update` reports the affected row count as an `Int`, and `Long` belongs to insert row ids. With `OnConflictStrategy.IGNORE`, a missing row should yield 0.

The new queries name the table `calls_history`, but the sid lookup uses `call`. I still need to check the entity's actual table name before relying on this. The `vksChat` query has no `LIMIT 1`, so if several rows share an account it probably just returns one of them. Tests should cover:
- a round trip through each lookup;
- null when only one of accessKey or sessionId matches;
- `updateIfExists` returning 1 for an existing row and 0 otherwise.